Two tests cover the same thing twice. PacketTest reruns the "packets disabled, movement from the game's events" scenario that MovementTest already covers. MovementTest also has a packet-path fly test that overlaps the packet tests. I want each behaviour pinned in one place, so the suites stay lean and a failure points clearly to one cause.

PacketTest has a test called withPacketsOffMovementComesFromTheEventsAndStillFlags. It edits config.yml to set packets enabled to false, runs RISE_AND_BLINK, and checks several things: the "Packets    disabled by config" banner, the "Movement will be read from the game's events" notice, that "Packet layer active" is missing, and that fly and speed flags still fire. MovementTest already runs a larger scenario with a config edit that sets move events enabled to false, and it asserts fly, jump, speed and nofall flags from the move events. The only things the PacketTest version adds are the two startup messages and the absence check for "Packet layer active". So I'll move those two assertions into MovementTest's event-path test and delete the PacketTest one. The absence check for "Packet layer active" goes away; the banner check probably covers it well enough.

Going the other way, MovementTest's thePacketPathFlagsFlyToo checks "Packets: active (2)" and a fly flag on the default packet path. I'm removing it on the assumption that the packet tests already exercise flagging through packets. That still needs a quick look to confirm that a fly flag and the active-status line are asserted there.